The text-mode click handler passes bare magic values to Android APIs: -1 as the shadow colour, the string "input_method" for the keyboard service, and 1 as the show-keyboard flag. This makes the code hard to read and easy to break. These should use the platform's named constants, with behaviour unchanged.

In TextModeClickListener, entering text mode clears the preview shadow with setShadowLayer using a zero radius and colour -1. It then fetches the keyboard service with the literal "input_method" and calls showSoftInput with flag 1. All three values are correct. Read raw, though, -1 looks like a sentinel rather than opaque white, and 1 says nothing about how the keyboard appears. I swap in Color.WHITE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which equal the old values, and add the Context and Color imports. I keep the existing comment about zero radius, since it still explains why the call is there.

I am not looking for a different constant such as SHOW_FORCED. That would change how the keyboard behaves. KeyboardShowClickListener makes the same showSoftInput call, so it gets the same replacement to keep the two consistent. Nothing observable changes. A check only needs to confirm that the keyboard still opens and that the preview shows no shadow after switching to text mode.